A page whose body is a sliding menu doesn't show its contents properly. The menus and the centre are placed in the sliding menu as bare views, but nothing gives their content pagers anything to display, so a page defined with a left menu and a centre can come up empty. I want the centre's content to appear on screen and the menu's content to be attached and ready when the menu opens, just as a navigator page's contents appear today. Tabs pages should keep putting their selected tab's content on screen.

Today `showPageView` handles three kinds of page. Tabs go in as the loader's host fragment. A navigator page has its view added to `main_content`, and its footer `PagerWidget` gets a `PagerAdapter` on the activity's fragment manager, so its contents become fragments of this activity. A sliding menu only walks left, rear and right menus, adds each `MenuContainer` view to `getSlidingMenu()`, and then adds the whole widget to `main_content`. No pager in that branch ever gets an adapter, so the content fragments are never created. That is why the centre shows nothing.

The menu that `getRightMenu()` returns acts as the centre here, and the test builds its page with `left` and `center`. The name is unclear, but I'll treat that menu as the centre. Its pager should be filled the same way as a navigator's footer, through its menu view's footer. So I'll pull the adapter logic out of the navigator branch into one helper that both branches call. The left and rear menus are different. They sit behind the centre and need their own fragment lifecycle, so each goes into a `FrameLayout` with a generated id. A `TabPageFragment` built with the page and a flag for primary or secondary is committed into that frame. I still need to look at that fragment's constructor and check that the flag maps to left and rear the way I expect.

The catch is view ids. The menu fragments hold pagers under the same view id as the centre's pager. `FragmentManager` finds a container by id, so the activity's `PagerAdapter` could put its fragments into a menu's pager instead of the centre's. Before setting the adapter, the helper gives the pager a fresh id from `View.generateViewId()`. Because the helper is shared, the navigator's pager gets a fresh id too, which should be harmless. I should check that the project's minimum API level supports `generateViewId`.

Order matters. `commitNow` needs the frame to be findable by id in the activity's view hierarchy when the fragment's view is created, so the sliding menu widget must be added to `main_content` before the menus are added. That is the reverse of the current order. Null menus are skipped. A pager that already has an adapter is left alone, which guards against showing the page a second time. Each frame gets its own id, so two menus never collide.

A test should open a tabs page and assert that the selected tab's label is shown. It should then open a sliding menu with a left menu and a centre, assert that the centre's label is shown, and assert that the menu's label is attached to the window. The menu sits behind the centre, so it may not count as shown, but it must be in the hierarchy.